On the "Tentang" (about) screen, pressing Back or hitting a load failure opens the main menu again but leaves the about screen in the back stack, so the user can cycle back into it. Each image load also leaves its network stream open. Both waste resources and confuse navigation.

Today this activity returns to the menu in two places: the failure branch that shows "GAGAL MELIHAT TENTANG", and the KEYCODE_BACK case in onKeyDown. Both build an Intent for Menu1SmartBali247Activity and call startActivity, but neither ends this activity. It stays underneath the menu, and repeated visits stack up copies of it. The simplest fix in keeping with the code is to call finish() right after startActivity in both spots. Switching to intent flags or relying on the default back behaviour would be a larger change to how navigation works here. The onKeyDown path still returns true, so the default back handling stays suppressed.

In the image fetch, the InputStream from new URL(source).openStream() is passed to BitmapFactory.decodeStream and never closed. I'll wrap the decode in an inner try/finally that closes the stream. That way it is released whether decoding succeeds, returns null, or throws. An IOException thrown by close() probably falls into the existing catches, which already end by returning null. A test should check that the activity is finishing after Back and after the failure path, and that the stream gets closed.